In the Crux command handling for "pos1"/"pos2" and "sel", the selection's lower and upper corners are held in variables named x and y. These read like coordinate axes, which invites mix-ups when reading the outline call. They should be renamed to say what they are, with no change in behaviour.

Both the pos1/pos2 branch and the "sel" branch do the same thing. They take sel.min() and sel.max() as int arrays and call host.outline with the player, the world and six numbers. The arrays are called x and y, so the call reads as x[0], x[1], x[2], y[0], y[1], y[2]. At a glance that looks like x and y coordinates rather than two corners. That is a real trap in code that also deals with block axes, and it is easy to miss a swapped index.

I will rename the arrays to min and max in both places, so the argument order reads as min corner then max corner. The variables are local to each branch, so nothing outside them changes. I could pull the outline call into a shared helper, but the two call sites are tiny and differ in their guard, so a rename is the lighter fix. Behaviour stays the same, so the existing outline and messages need no new test beyond checking that both commands still draw the same box.